In CollectionActivity, getUser() returns the owner of the collection being viewed, but the name reads like the signed-in user, which getMainUserManager().getUser() returns elsewhere. The accessor's name should say plainly whose user it is, so owner checks and callers cannot mix the two up.

The activity's user field is the user whose collection is shown. It is exposed through getUser(), used by isOwner() against getMainUserManager().isMainUser(...), and saved under the "user" key in onSaveInstanceState. Across the codebase, "user" usually means the main user from the main user manager. A bare getUser() on an activity could easily be read, or called from a hosting fragment, as the signed-in user. It might also collide with a similarly named method on BaseActivity; that still needs a look.

I'll rename the accessor to getCollectionUser() rather than add a second method or a comment. A rename makes every caller pick the right meaning at compile time. The field and the "user" bundle key stay as they are, so saved state restores as before. Any other code that calls getUser() on this activity, probably fragments that cast their activity, has to follow the rename. A test should pin that isOwner() is true only when the collection user is the main user, and that the user survives a save and restore.